The floating window button treats every touch as a click. If the user drags it to move it, releasing it afterwards also fires the click action. Moving the button should only reposition it. A real tap, where the finger barely moves, should still open whatever the click normally does. Today the button cannot be moved without triggering it.

In YohoWindowInstance the floating view has a touch listener. On ACTION_DOWN it records the initial local and raw coordinates. On ACTION_MOVE it updates mCurrentX and mCurrentY and calls updateSlideViewPosition. On ACTION_UP it calls restoreLeftPosition. Nothing records whether the finger actually traveled, so a drag ends with the same ACTION_UP that a tap does. It probably reaches the view's own click handling afterwards, and a click fires at the end of every drag.

I'll keep the raw down position and set a flag once the movement on either axis goes past the system's scaled touch slop from ViewConfiguration. Comparing against the last move event would be the wrong baseline, and a fixed pixel count would be wrong too. The slop keeps a slightly shaky tap counting as a click. On ACTION_UP I still call restoreLeftPosition first. Then, if a drag happened, I rewrite the event's action to ACTION_CANCEL so that later handling sees a cancel and does not treat it as a click. This depends on what the listener returns, which still needs a look. The flag is static like the other fields, so I reset it on every ACTION_DOWN. A test should show that a tap within the slop still clicks and that a drag past it does not.